The appraisal list on the advertisement screen misbehaves. When the grade filter is switched while a request is still in flight, a stale response can be merged into the new list. A filter with no results keeps showing the old entries. A failed request leaves the loading dialog up. Loading more pages can skip or repeat items. The list should always match the current filter and page position.

Today `init` creates a new `list` when `pageindex` is 0 and fires `appHttp.appraiseList`. Its `onSuccess` always calls `proc`, so a slow reply for the previous grade still lands in the current `list`. There is no `onFailure` override, so `mDialog` is probably never dismissed on error. In `proc`, when the response has no list and `list` is empty, only the dialog is dismissed. The adapter keeps whatever it showed before, so switching to an empty grade leaves the old rows on screen.

I capture `list` into a final local before the call and run `proc` only if that reference is still the current `list`. A fresh page 0 replaces the reference, so replies from the old filter are dropped. A cancellable request might be cleaner, but I am not sure the HTTP layer supports that, and the identity check needs nothing from it. In the empty branch I push the empty list to the adapter, if it exists, and notify it. In `onFooterRefresh` I set `pageindex` from `list.size()` instead of adding a fixed 5. The request size is 5, but a short page would make a fixed step drift. A test should cover a stale reply being discarded, the empty-grade UI clearing, and the dialog closing on failure.